Several views, including the friend-circle helper recommend item, convert dp and sp to pixels through a class in the utilcode package whose name, `f`, is unclear and is not the library's documented size helper. This makes the code hard to read and ties it to a name that may not stay available. All of these conversions should go through the library's standard `SizeUtils`, with every size drawn on screen staying the same.

In this item, the init block sets maxImageSize to f.dp2px(100f) and minImageSize to f.dp2px(180f). The comment there explains that setPlayerWidthAndHeight uses them the other way round from what the names suggest: the shorter side gets 100dp and the longer side is capped at 180dp. I only switch the helper and keep that odd naming exactly as it is. The video branch also sets the play icon size to f.dp2px(47f) for both width and height. The real need is readability and tying the code to the library's public API. `SizeUtils` comes from the same package that already supplies `ScreenUtils` in the sibling items, so swapping the import and the call sites is the smallest fix. A local alias import or a Kotlin extension would keep the unclear name in use or add an indirection nobody needs.

The same swap has to happen wherever `f` appears. That includes the CRM article item, both friend-circle Java items, and the fully qualified sp2px call in TextFormatUtils that applies 12sp to the first "万+". One edge case is dp2px(81L) in the plan content item. I should still check that the Long argument resolves to SizeUtils' float overload in Java, so the width of the StaticLayout measurement stays the same. That measurement decides the 6-line expand threshold, so any drift there would show up on screen. A test, or at least a build plus a check at a fixed density, should confirm that the image bounds, the 47dp icon and the padding produce the same pixel values as before.